The order jobs test (jobs 17 and 18, my orders from the tv Mine tab) registers fresh students under the 13930 mobile prefix. More job test classes are arriving that also register their own accounts on the same test server, so every class needs a prefix that no other class uses. Otherwise registrations can clash and tests can fail depending on run order. Give this class its own prefix and keep its comment honest about it. While in the file, tidy it: drop imports it no longer uses, write exception types by simple name, and keep helpers private to the class.

Right now `newStudent` builds a mobile number from "13930" plus a six-digit counter held in the static `accounts` field. It registers that number through `userinfo/register` and then logs in with it. Its comment says the 13930 number is unique to this class. That only holds while this is the only class using the prefix. Checkout, video and store job test classes are being added next to it, each with its own `accounts` counter. Those counters all start at zero, so any two classes on the same prefix would try to register identical numbers against the shared server. The second registration would probably fail or return someone else's account, and which one loses would depend on the order the classes run in. So I am moving this class to 13953 and updating the comment to match. I still need to check which prefixes the other classes actually use, so that 13953 stays unique across all of them.

I also considered deriving the prefix from the class name, or sharing one counter through `ServerTestCase`. Either would mean changing the base class and the other test files, which is more than I want here. A fixed prefix per class, stated in the comment, keeps each file self-contained and makes the rule easy to check by reading.

The rest is housekeeping I want done before the sibling classes copy this file's shape. The `OrderDetailActivity` import from the phone package is unused, since the detail is reached through `follow` and never named. `ArrayList` is also unused. `enc` and `call` catch `java.io.UnsupportedEncodingException` and `java.io.IOException` by fully qualified name, so I will import both and use the simple names. The one-use helper `last(table)` only serves the evaluate test, so I will inline it there. That test will take `server.rows("comments")` and read the final element, which keeps "the newest comment is ours" visible where it is asserted. `list` and `rowWith` are package-private statics, but only this class calls them, so they become private. That also stops other job tests from quietly depending on them.

In the return-request test, the detail's `R.id.ll_items` group is looked up three times, once in each await lambda and once for the click. I will hold it in a local `items` variable and use it in both awaits and in the click. That is safe only if the detail keeps the same `ll_items` container and refills its children rather than swapping the group itself. The await already reads children from the live view each time, so the local reference should behave the same way. I will reword the class comment to say my orders: the list's status tabs, its row buttons and the detail.

One edge case: the counter is static and only grows, so numbers never repeat within a run. Across runs, whether a reused number is a problem depends on whether the server is reset between runs. I am not changing that.

For testing, no new assertions are needed. The evaluate test should still find content "质量很好" and grade 4 on the newest comment row. The return test should still end with "退货申请中" in the first item's status. The real check is running this class together with the new checkout, video and store classes in one run, with every class still registering and logging in its own students without a clash.